Several UI test classes each carry their own copy of the "make the backend unreachable" trick: bind a throwaway loopback socket, close it, and point Urls at that dead port. The copies have drifted. Some set the base URL before closing the socket and some after. The path suffix also varies between "/itp/", "/itp" and nothing at all. I want one shared way to simulate a down server that every test uses. Then failure-path tests behave the same everywhere and future tests don't copy the snippet again.

Right now QSearchActivityTest has a private closeServer that opens a ServerSocket on port 0, sets Urls' base URL to that port with "/itp/", and only then closes the socket. MainNotAdActivityTest.failOnce, ScenicCommentTest and TripsMyTripTest inline the same idea. Each differs slightly: ScenicCommentTest sets the URL before closing, MainNotAdActivityTest uses "/itp" without the trailing slash, and TripsMyTripTest leaves the path off entirely. None of these differences is what the tests mean to check. They only want the next request to fail at the connection level, so the variation is just noise and a trap for whoever copies the next one.

TestSupport already owns pointing Urls at the stub server through server(), so the opposite operation belongs next to it. I'll give it a static helper that grabs a free loopback port, closes the socket, and sets the base URL to that port with "/itp/". Closing first and then setting the URL keeps the helper simple. There is a small window in which something else could grab the port, but every copy already accepts that. Keeping the "/itp/" shape probably matches how the stub's base URL looks, so the only thing that changes is the port. Each call site then calls the helper. The private closeServer goes away, and the now-unused ServerSocket and Urls imports come out of those test files. The Urls import stays where something else still needs it, and TestSupport gains the ServerSocket import.

No new test is needed. The existing failure assertions keep pinning the behaviour. These are the "网络请求失败..." toast, the footer returning to "上拉或点击加载更多" or showing "没有更多了", the autocomplete still filtering locally, and the "response result : null" log. Tests that switch back still call TestSupport.server() to restore the stub, so the helper doesn't need to handle restoring.